The item click handling in ItemClickListener reaches into the adapter through unclear fields (b_3, d) and calls the throttle with members that don't exist as written (interval, onThrottledClick). As a result it doesn't line up with the throttled click listener and child-click registry the click-limit code actually provides. Whole-item taps should still be rate-limited. Child-view taps should still reach the listener registered for that view id.

Right now the item-click branch reads the throttle from adapter.b_3. It compares the elapsed time against throttle.interval and then calls throttle.onThrottledClick. The child-click branch casts adapter.d?.get(v.id) to OnItemChildClickListener. None of these names match what the clicklimit package exposes. ThrottledItemClickListener offers handleClick, and child listeners are kept per adapter in a childClickListeners extension property backed by a WeakHashMap of SparseArray<ItemClickListener2>.

I'll take the throttle from adapter.getOnItemClickListener() with a safe cast to ThrottledItemClickListener, so any other listener type simply does nothing. I'll compare against intervalMs and dispatch through handleClick. I'm not inventing a separate store here, because the adapter already holds the listener. For children I'll read adapter.childClickListeners?.get(v.id) directly, which is already typed, so the unchecked cast goes away.

The existing semantics must hold. NO_POSITION still returns early. A click passes when elapsed is at least the interval, or when elapsed is negative because the clock went back. Only a passing click updates lastClickTime.

Tests should cover several cases:
- With interval 500 and the last click at 1000, a click at 1300 is dropped and a click at 1500 passes.
- A backwards clock passes.
- A non-throttled item listener does nothing.
- An unregistered child id does nothing.
- A registered child id reaches its listener.